The CustomListView has two measuring bugs. When it computes a fixed content height, it reports a width of -1 instead of the width it was actually measured at. It also keeps a stale height after being given a new adapter that is empty or whose rows are RelativeLayouts. The list should keep its real measured width, and it should take its height from the current adapter only.

In onMeasure I call super.onMeasure with an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list sizes itself to its content inside a ScrollView. Then, if contentHeight is positive, I call setMeasuredDimension(-1, contentHeight). The -1 is stored as a literal measured width, not as MATCH_PARENT, so the parent receives a nonsensical width. The fix is to pass getMeasuredWidth(), which keeps whatever the super call just computed. I don't want to invent a width from widthMeasureSpec myself, because super already resolves it.

In setAdapter, contentHeight is only assigned inside the branch that measures row 0. An empty adapter, or one whose first view is a RelativeLayout or null, therefore keeps the previous adapter's height. Resetting contentHeight to 0 at the top makes those cases fall back to the plain super measurement, since onMeasure only overrides the height when the value is above 0. A null adapter still throws at getCount, and I'm leaving that alone. A test should check two things: after a non-empty adapter, the measured width equals the super-measured width; and switching to an empty adapter no longer keeps the old fixed height.